In the coming-soon movies tab, the horizontal date calendar breaks after the fragment's view is recreated, for example when returning to the tab. The old calendar stays tied to the old view, so a new one is never built. The padding between calendar days is also too large because it gets converted twice. Each new view should get a working calendar with correct spacing.

setupCalendarView only builds the calendar when mHorizontalCalendar is null. The field lives on the fragment, so it outlives the view. When the view is recreated, the field still holds the calendar from the old view and nothing is built for the new layout. The existing comment assumes the calendar does not exist on the first call, but that holds only once per fragment. I'll set mHorizontalCalendar to null before updateMoviesViewingType. That way the selectDate/refresh calls in updateMoviesListAdapter skip as the comment describes, and setupCalendarView builds a fresh calendar. I'll also reword both comments to say "for this view" and "per view". Resetting here is easier than adding teardown in a destroy-view callback, and it keeps the null check as the single guard.

The padding uses getDimensionPixelSize, which already returns pixels, and then passes that through Utils.dpToPixels, which scales a second time. I'll use the pixel value directly and keep the fallback of 5 when the fragment is not added. A test should recreate the view and check that a calendar exists and responds to date selection. It should also check that the padding equals the dimension's pixel size.